Screens that depend on whether the user is signed in, such as Report an Issue, answer that question through a helper with an unclear name inside a third-party internal package. We want an app-owned, clearly named login check used everywhere, so this behaviour is readable and does not rest on library internals.

Today ReportAnIssueFragment calls u1_2.i(), imported from com.google.android.gms.internal.measurement. When it returns true, the fragment observes profileVM.repository.getUserProfileFlow(); otherwise it takes the else branch. The same call gates the line-details header, station favourites, saving default locations, route-detail navigation and the delete-account menu item. Nothing at these call sites says what the helper means. It also ties our logic to a library's internal package, which we do not control. I'd rather not inline the check, such as a preference read, at each call site, or wrap it separately per file. One shared accessor, AppSession.isLoggedIn(), keeps the meaning in one place.

This must be a pure rename. Every importer of u1_2 switches together, and the w1_2 import in this fragment stays. Some call sites store the result under names like isInternetOn in the splash launch and binding.isArabic in SelectLocationFromMap. Those don't match a login check and still need a look. A test should pin down that the fragment observes the user profile only when logged in and goes to the else path otherwise.